In the fishing actor and the other village scene actors, geom.Vector2 is imported under aliases such as Vector, Vec2 and Point2, and DirectionUtil is imported as Direction. The same type goes by different names from file to file, and Vector hides that it is two-dimensional. Every file should use the real type names.

In FishingActor, geom.Vector2 is imported as Vector, and the only place it is used is the brake call in the CMD_ID_START_FISHING branch, applyForce(Vector(0f), 4f, deltaSec). Sibling actors do the same thing with different aliases: SwimmingActor and MiniSceneChicken also use Vector, StickDogActor uses Vec2 and Vec3 and imports DirectionUtil as Direction, and PluckMushroomScene uses Point2. Someone reading these has to translate each alias. The name Vector is also misleading next to Vector3.

I'm dropping the aliases and importing the plain names, not settling on one shared alias, because any alias is just another name to learn. In this file that means the import and the one constructor call. The force value and the 4f factor stay the same, so behaviour doesn't change. The other scene files need the same edit at their alias uses. Before removing any alias I should check that no file already has its own class or import called Vector2 or Vector3, or that name will clash. No new test is needed. If it compiles and the existing behaviour tests still pass, that confirms the rename changed nothing.